The divider decoration misplaces dividers when a grid's item count is an exact multiple of its span count. For example, with 9 items in 3 spans, no item is treated as being in the last row, so the bottom row still gets a trailing divider. The last row, or the last column in horizontal staggered grids, should be recognised for every item count, not only when the final row is partial.

Right now the last-row check for GridLayoutManager and vertical StaggeredGridLayoutManager, and the last-column check for horizontal staggered grids, all compare itemPosition against items - items % spanCount. That value is the first index of a partial final row. When the count divides evenly, the remainder is zero and the bound equals items, so no position reaches it, and the final full row is treated like any other row. The comment above the check even describes this: 9 items in 3 spans gives a bound of 9. The fix is to compute the start of the last row from the last index instead, (items - 1) / spanCount * spanCount. That gives 9 for 10 items and 6 for 9 items.

I apply the same expression in all three places so they stay consistent. The horizontal staggered row test and the column-modulo tests stay as they are. Edge cases: with fewer items than spans, the bound is 0, so every item is in the last row, as before. With zero items, Java truncation gives 0, and there are no positions to test. For staggered layouts, position order only approximates rows, so this is probably still a heuristic there. A test should pin 9/3 marking positions 6 to 8, 10/3 marking only 9, and 2/3 marking both.